The gallery view and other widgets read their styleable attributes and layouts through assorted hand-maintained holder classes, each with a different name. These can drift from the generated resource ids. Styleable and layout references should point at the generated resource class instead, so attribute lookups stay correct.

Right now HorizontalImageGalleryView.loadAttributes reads its attributes through StyleableIds. It passes StyleableIds.HorizontalList to obtainStyledAttributes. Then it reads child width and child height with getDimensionPixelSize, using the StyleableIds.HorizontalList_child_width and _child_height indices, with a default of 0. The styleable array and its indices have to line up with the attrs the build generates. A separate holder class can quietly fall out of step with them, and then the wrong attribute gets read. The same problem runs through other widgets, which use StyleableIds, Styleables, LayoutRes or Layouts. So the fix is to use R.styleable and R.layout from com.calbevel.widget, because the build keeps those consistent.

In this file I only swap the import and the three references. The null check on attrs, the recycle call and setChildSize stay as they are. The other views need the same swap, and any holder classes left unused are probably worth a look. Dimension references keep their own holder for now. A test should inflate the gallery view from XML with child_width and child_height set and check that the sizes are picked up. It should also check that both sizes stay 0 when those attributes are left out.